The date-picker screens across the app store the zero-padded month of the chosen start and end dates in fields spelled "mouth1" and "mouth2". The start and end pickers in XiangMuYuSuanActivity do this, and the same pattern appears in the project-selection, planned-task and search screens. The misspelling makes the code harder to read and search, and anyone looking for "month" misses these fields. The fields should be named correctly and consistently in every activity that builds a yyyy-MM-dd string from a DatePickerDialog. Behaviour must stay exactly the same.

In XiangMuYuSuanActivity there are two sets of private fields, one for each picked date. The start-date set is the month part, day1 and dateStr. The end-date set is the month part, day2 and dateStr1. Each onDateSet callback adds 1 to the zero-based monthOfYear, pads both month and day with a leading zero when they are 9 or less, and joins year, month and day with hyphens. The result goes into DSJ_StartTime or DSJ_EndTime and is painted black. The only problem is the name: the month pieces are called mouth1 and mouth2. The class comment already describes them as the "parts" of the picked date, and the end-picker comment names mouth2 alongside day2, so the typo also sits in prose.

I am going to rename the fields to month1 and month2 rather than replace the hand-written padding with a formatter such as String.format or SimpleDateFormat. A formatter would shrink the code, but it would mix a behaviour change into what should be a pure rename. The padding also has to keep producing exactly the shape that setLimit31Day parses. The rename itself covers the field declarations, every assignment in both callbacks, the concatenations that build dateStr and dateStr1, and the comment that mentions the field name.

The fields are private, so no code outside the class depends on them. The same misspelling is repeated as separate private fields in XuanZeXiangMuActivity, JiHuaRenWuActivity, JiHuaObdaTro_Search and XuanZeXiangMuNewActivity, and I am renaming those too so the naming is consistent. JiHuaObdaTro_Search joins the parts with char literals instead of strings, and I leave that as it is. After the rename I still need to search the project for any remaining "mouth" so no reference is left behind that would break the build.

A rename changes no logic, so the main check is that the project compiles. A small test is still worth writing to fix the formatting in place: month index 2 with day 5 must give "-03-05", and month index 11 with day 31 must give "-12-31". Both cases should hold for the start picker and the end picker.